The legend detail screen has a private helper named `getTitle()` that only picks the heading for its legend table. The name reads like the fragment's own title and can clash with same-named methods from the pager fragment base class. It should have a legend-specific name, with the table output unchanged.

Today the private `getTitle()` switches on `selectedView`. For 2222 it returns the legend's secondary title when that is not empty. Per its comment, any view other than the handled ones gives null. That null never reaches the table, because the title row is written only when `getEntries()` returns a non-empty list. The method name says nothing about legends. It also sits in a class extending `ProgressPagerFragment`. If that base class, or one of its ancestors, declares an accessible `getTitle()`, a private method with the same signature will not compile. Whether one does still needs a look. I prefer a rename to changing the base class, because it keeps the fix local to this fragment.

I am renaming it to `getLegendTitle()` and updating the call that builds the `<tr><th>` header row. The selection logic stays exactly as it is. As far as I know that builder is the only caller, but I should search the class for any other use. A test should check that the generated HTML still begins with the same escaped title row when entries exist, and has no title row when the entry list is empty.